When more than one ONU port VLAN configuration view is open at once, each view ends up using the ONU and OLT most recently selected in any view. Each open view should keep and act on its own ONU and OLT.

In OnuCfgPortVlanView, the fields onuNe and oltNe are declared static, and the comment says so on purpose: every instance shares the naming last set by update(). So when a second view is opened, or update() runs on another tab, the first view's references are overwritten. Any later query or save in that first view probably then targets the wrong ONU or OLT. The table, module and lists beside them are already per-instance, so the static pair is the odd one out.

The fix is to make both fields instance fields and to rewrite the comment to match. I still need to look for any static method or static access elsewhere in the class that reads these fields, since that would stop compiling. The compiler will catch such uses. A test should open two views with different ONUs, call update() on each, and check that each view keeps its own naming.